Several air-conditioner control calls in SystemAirconAPI pass a literal zero with a redundant (int) cast. This adds noise and triggers redundant-cast warnings. The cleanup should remove these casts while keeping the values passed to each call exactly the same.

Four control calls in SystemAirconAPI end their argument list with (int)0 inside a try block. An int literal is already an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings from the compiler or IDE. Writing plain 0 produces the same bytecode and the same argument value. Overload resolution should not change, because the argument type stays int in every case. The other casts in these calls, such as (int)hCtrlOption, (byte)nSetData and (byte)powerMask, convert real variables and may matter to the callee's signature. I leave them alone.

The same cleanup belongs in VIPRemoteMeterMainScreen. There, Collections.max on the typed lists is cast to (Integer) and (Float), and the element type already gives the result. Behaviour does not change, so no new test is needed. The existing control tests should still pass, and a clean build with no new warnings confirms the change.